Google Drive backup in the backup screen is unreliable. The app looks up its "SCRememberMe" data folder on Drive, creates it if it is missing, and clears a reused folder's old contents. The per-file uploads that follow, however, can start before any of that has finished. As a result, files can land in the wrong place or fail because the folder is not known yet, and clearing the old contents can remove files that were just uploaded. Every backup should go into the right folder and fully replace the previous backup.

Right now, after `uploadSuccess = true`, the code starts `queryChildren` on the root folder with `findSCFolder()` and attaches a `setResultCallback`. Execution then goes straight on to "依次创建各个文件", which walks `MyCommonFuncs.getOwnDir()` and uploads into `myDataFolder`. That field is only assigned inside the callback, or inside a second nested callback when `createFolder` is needed. So the uploads race the lookup, and `myDataFolder` may still be null or left over from an earlier run. Clearing a reused folder is also fired off with `new UploadInnerTask().execute()`, so it runs concurrently and can delete children that the loop has already written.

My fix keeps the existing anonymous `ResultCallback` bodies, including the status check, the `mdb.get(0)` handling and `mdb.release()`. Instead of registering them, I pass each one the result of `.await()` on the same pending call and invoke `onResult` directly, and I call `UploadInnerTask().doInBackground()` inline rather than `execute()`. Moving the upload loop into the innermost callback would also work, but it would nest the whole loop and the folder-creation branch twice. Awaiting keeps the code flat and the ordering obvious. `await()` blocks, so this only works off the main thread. Because this block sets `uploadSuccess` and does network work, it is probably already in a background task, but I still need to confirm that, and confirm that `doInBackground` can be called with no arguments.

On failure, the creation callback returns early, so `myDataFolder` stays unset. The later upload loop probably needs to check for that rather than assume a folder exists. A test should back up twice and confirm that the reused folder ends up holding exactly the second backup. It should also cover the case where the folder is missing, checking that a new one is created and all files go into it rather than into root.